The app detail screens' binding classes use names that do not match what the views and handlers actually do. The field called titleText is really the button that opens the limit dialog. iconView is the back button. subtitleText shows the app name. addLimitText shows the current usage time. The change-listener methods are also named after vague things like "LiveCount" or "LiveSummary" instead of the view-model data they observe. Anyone reading or wiring these screens gets misled. The names should describe each view's role and each listener's data source, in both the regular and the "plus" detail bindings.

Today the plus binding sets up four views with setTag(null) and later wires them in executeBindings. titleText gets mCallback1, which is click source 1, the limit dialog. iconView gets mCallback2, which is source 2, navigation back. subtitleText receives viewModelAppName through TextViewBindingAdapter.setText. addLimitText receives stringValueOfViewModelCurrentTimeInt. None of those names says what the view is for, and two of them point the wrong way: a "title" that is really a button and an "icon" that is really back navigation. The onFieldChange dispatch has the same problem. Slot 0 goes to onChangeLiveCount, slot 2 to onChangeLiveTotal, slot 4 to onChangeLiveSummary, and so on. Every one of these methods names its parameter ViewModel, even when the object is an included layout binding such as AbstractAdRoomBinding.

The cause is plain naming drift. The behaviour is fine, but the identifiers no longer line up with the data flow. I want the names to follow what each piece observes or does. The views become setLimitButton, backButton, textTitle and usageFooter. The listeners become onChangeViewModelTimeLimit, onChangeViewModelUsageData, onChangeViewModelCurrentTime, onChangeViewModelAppLimits, onChangeViewModelAppInfo, onChangeAdLayout, onChangeAppInfoLayout, onChangeDailyReportLayout, onChangeViewModelAppIcon and onChangeViewModelAppName. Each parameter is named after its own source instead of a shared ViewModel.

One option is to keep the old identifiers and just add comments. The sibling FragmentAppDetailBindingImpl already carries comments explaining the click sources and the dirty-bit meanings. But its bit comment itself uses stale names such as totalUsage, status and duration, which shows how quickly comments drift when the identifiers stay wrong. Renaming the fields removes the need to explain them. I will still update that comment so bits 0x1, 0x2 and 0x4 read timeLimit, usageData and currentTime, and so the click-source comment names setLimitButton and backButton.

The part that must not move is the wiring itself. The slot numbers in onFieldChange stay 0 through 9 with the same casts. The dirty-flag masks stay as they are, for example 0x1a00 for the app name, 0x1000 for the click listeners and 0x1804 for the current time. mCallback1 still goes to the limit-dialog view and mCallback2 to the back view. The constructor parameter order in the abstract FragmentAppDetailPlusBinding and FragmentAppDetailBinding also stays the same, so the positional arguments taken from bindings[] still land on the right views. Only the names change at each position. Both abstract bases need their public fields and constructor parameters renamed. So does the non-plus impl, which has its own onChangeUsageList, onChangeDuration, onChangeTotalUsage and onChangeStatus to turn into onChangeLimits, onChangeCurrentTime, onChangeTimeLimit and onChangeUsageData.

Because the fields are public, any fragment or helper that reads binding.titleText, iconView, subtitleText or addLimitText will stop compiling. I still need to search the project for those references, probably in the two detail fragments, and update them. The layout ids these bindings correspond to probably need the same new names, or the two will disagree. That needs a check too.

A test should fix the behaviour that the rename must keep. Clicking setLimitButton should reach the limit-dialog handler, and clicking backButton should navigate back. After the view model's app name is set, textTitle should show it. After the current time is set, usageFooter should show its string value. Setting the time limit or usage data should still mark the binding dirty through the right listener. That would catch any slot or positional mix-up that a pure rename could slip in.